The blood pressure measurement screen builds its "permission permanently denied" message through a project-local string-formatting helper singleton. That helper should no longer be used there. The same localized message with the camera permission name should still appear.

To check whether the camera permission is permanently denied, the screen calls PermissionUtils.isPermanentlyDenied. It then takes StringFormatter.INSTANCE and fetches the "PERMISSION_FORCE_DENIED_SPECIFIC" format from LocalizedStrings. The comment says that format takes one argument, the camera permission name. I want to stop using the local StringFormatter helper, probably because it is being dropped elsewhere. I will take the formatter from Kotlin's StringCompanionObject.INSTANCE, the standard companion that Kotlin's String.format goes through. That means swapping the import and the local variable's type. The null check and format lookup stay as they are.

One thing still needs a look. Wherever the formatting actually happens on `formatter` further down the method, that call has to resolve against the new type. If the old helper had its own formatting method, that call site probably needs rewriting to a plain String.format with the same single argument. I should also check whether other files still import StringFormatter. A test should confirm the permanently-denied dialog text still contains the permission name.